The platform-administration UI tests each repeat the same steps: sign in as spravce, open operations and then "Správa platformy", and tap a sideways-scrolling chip. A new settings test needs those steps too. Pull this shared path into one reusable helper so the tests stay short and consistent.

Right now `openAi` in PlatformAiSettingsTest walks the whole route itself. It signs in with the spravce credentials, calls `openOperations` and `openSection("Správa platformy")`, and waits for "Upravit". Then it scrolls to the "AI" chip and clicks it. A new test for the "Nastavení" section needs the same steps with only the chip name changed. Copying the sequence a second time means that any change to the login or the platform screen later has to be fixed in several places.

I'm adding `openPlatformSection(chip)` to the shared ComposeTestRule helpers, next to `signIn`, `openOperations` and `waitForText`. That file needs the `performScrollTo` import. The chip has to be scrolled to before clicking because the chips scroll sideways and may sit off-screen. `openAi` then calls the helper with "AI" and keeps its own wait for the model-text line. That wait stays in the test because it is specific to the AI section. Once the three navigation imports are no longer used here, I drop them. The test should still reach the AI section and find that line, which confirms the helper behaves exactly like the inline steps it replaces.